The feedback session screen, and the related feedback, headline, history and playlist code, is full of bare numbers. The request code 102 passed to startActivityForResult, the status 200 compared against network results, the 0 passed as a toast duration and the handler message 10001 with its 60000 ms delay all give no hint of what they mean. Callers have to match them by value. I want these replaced with named values so the intent is readable and the polling message and request codes cannot drift apart between files. Behaviour must stay exactly the same.

FeedbackSessionActivity starts itself through invoke with startActivityForResult and the literal 102. When a reply is posted, it checks resultCode == 200 together with a body containing "success":0. On success it posts message 10001 to WaquApplication's mHandler after 60000 ms. Otherwise it saves the text through FeedbackDao. The history loader treats anything other than 200 as a network error, and every CommonUtil.showToast call passes 0 as the duration. None of these numbers is wrong. The problem is that a reader has to know that 0 means a short toast, that 102 pairs with some onActivityResult elsewhere, and that 10001 is the feedback polling message, which FeedbackPolling removes and FeedbackTask schedules too.

My plan is to use names that already carry the meaning instead of wrapping the numbers in local fields. For the toast duration and the HTTP status, the platform already provides Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK. Both have exactly the values used now, so nothing about the toasts or the status checks changes. For the request code, the shared Constants class in the config package is the natural home, next to the other REQUEST_FLAG_ values that HeadlineActivity, KeepedActivity and HistoryActivity use. For the polling message, the value belongs on WaquApplication, since that class owns mHandler and probably handles the message there. I still need to confirm that REQUEST_FLAG_FEEDBACK_CENTER and MSG_FEEDBACK_POLLING exist with the values 102 and 10001, and add them if not. A private constant in each class would be simpler, but it would keep the values duplicated, and sharing them across files is exactly the point.

The main risk is a value mismatch. If the request constant is not 102, whatever onActivityResult currently matches 102 for feedback stops refreshing. If the message constant is not 10001, WaquApplication's handler switch no longer fires the poll, or FeedbackPolling's removeMessages no longer cancels a pending one, and polling could run twice. Every site that uses these numbers has to move to the same name at the same time: the handler dispatch, FeedbackPolling, FeedbackTask's onPostExecute, and the feedback center's result handling. The class comment and the inline comments that cite 102, 200 or 10001 should name the constants, so they do not go stale.

Some things stay deliberately untouched. The 60000 ms delay stays a literal with its existing comment. The 500-character limit in checkInfo stays. The "success":0 body check and the null dereference of result on a 200 code are not part of this cleanup. On every outcome the activity still shows the thanks toast, clears the field, hides the keyboard and finishes.

The same sweep applies elsewhere. TopicsFragment gets Toast.LENGTH_SHORT. FeedbackTask, RelateVideosFragment and FeedbackMyPointFragment compare against HTTP_OK. HeadlineActivity, KeepedActivity and HistoryActivity use the named request codes for 108, 109, 103 and 100. Each file needs the matching import, which means Toast, HttpURLConnection or Constants depending on what it uses.

Since this is meant to change no behaviour, a test should pin the constant values. REQUEST_FLAG_FEEDBACK_CENTER should equal 102, MSG_FEEDBACK_POLLING should equal 10001, and the other request flags should equal their old literals. A behavioural check is also worth having. After a successful reply, the application handler should have a pending MSG_FEEDBACK_POLLING message, and FeedbackPolling.onFetchedInfo should remove it. Finally, invoke should start the activity with the same request code that the feedback center's onActivityResult checks.